The service-discovery event's public field is called characteristicEventType, but it holds a BleSession.GattServiceEvent and has nothing to do with characteristics. The connection event has the same problem with descriptorEventType. The misleading names confuse anyone subscribing to these bus events. Both events should expose a neutral, matching name for their event type.

BluetoothLeGattServiceDiscoveringEvent carries a BleSession.GattServiceEvent, which is either GATT_SERVICES_FIXED or FAILED_TO_DISCOVER_SERVICES. It stores that value in a public final field named characteristicEventType, and the constructor parameter has the same name. BluetoothLeGattConnectionEvent has the same problem: its field is called descriptorEventType but holds a GattConnectionEvent. Both names look carried over from other event classes, so subscribers read a "characteristic" or "descriptor" type off events that are about services and connections. I'm renaming the field and the constructor parameter to eventType in both classes. That gives subscribers one name to read whichever event they handle.

Because the fields are public, every subscriber that reads them has to change too. That probably includes the command queue and anything else listening for these events, so I still need to find every reader in the project. The toString format strings keep their old "CharacteristicEventType" and "DescriptorEventType" labels. Only the argument changes, so the log text stays the same. A test should build each event and check that eventType returns the enum it was given.